The login popup is built on names that no longer exist. It relies on the popup library's unclear hooks (`B()`, `m()`, `h_2.z`) and on helper packages for click spans, toasts and visibility that have been moved or renamed. The popups need to use the library's readable lifecycle and utility API and the current helper packages so they build again.

Separately, the phone number field in the login popup has a bug. If you type or paste in the middle of an existing number, the digits after the cursor appear twice. Editing mid-number should leave the tail intact.

Right now `LoginInnerPopup` overrides `B()` to bind its views and `m()` to dismiss while cancelling the countdown timer. It sizes itself from `h_2.z(context)` and imports `ColorClickSpan`, `toast.showToast` and `visibility.visibilityOf`. These names are unclear. The sibling popups (`SignInPopup`, `GeneratePicPopup`, `AppUpdatePopup`) are moving to `onCreate()`, `dismiss()`, `onDismiss()` and `XPopupUtils.getScreenWidth`, with the helpers coming from `app.view`, `app.util` and `ext`. This popup has to follow, or its overrides stop matching the base class of `CenterPopupView`. The mapping is mechanical:
- `B()` becomes `onCreate()`.
- `m()` becomes `dismiss()`, both the override and the close-button call.
- `h_2.z` becomes `XPopupUtils.getScreenWidth`, still scaled by 0.85.
- `ColorClickSpan` becomes `ClickableTextSpan`, with the same `#428cf4` colour and the same click lambdas.
- `visibilityOf(x)` becomes `x.toVisibility()`.

The `dismiss()` override still calls `super.dismiss()` first and then cancels and clears `countDownTimer`. The KDoc on `setWxLogin` that mentions `B()` needs to name `onCreate()` instead.

The real behavioural problem is in `PhoneInputFilter.filter`. It rebuilds the whole text after the edit, strips spaces, regroups the digits as "xxx xxxx xxxx", and returns `result.substring(dstart, result.length)`. An `InputFilter` return value only replaces the range `dstart..dend` of `dest`. Anything after `dend` is kept by the framework. So when the caret is not at the end, the returned string already contains the tail, and the framework appends the original tail again. The trailing digits get duplicated.

The fix is to stop the returned slice before the part the framework keeps. I'll end it at `result.length - (destC?.length ?: 0)`. `destC` is probably the local holding the portion of `dest` after `dend`; I need to confirm that is what it holds before relying on it. I'll wrap the end in `maxOf(dstart, …)` so `substring` never gets an end below its start, which would throw. That can happen when stripping or regrouping spaces leaves the rebuilt text shorter than `dstart` plus the tail. In that case the filter returns an empty replacement rather than crashing.

I'm keeping the rebuild-and-slice approach rather than moving formatting into a `TextWatcher`. A watcher would rewrite the whole `Editable` and fight with the caret. The filter already has the rest of the logic: the early `return null` for an empty source and the grouping rules. Only the bound was wrong.

One limit I accept: the preserved tail keeps its old spacing. Inserting a digit mid-number may leave the grouping after the caret slightly off until the next edit reformats it. That is still far better than duplicated digits. The KDoc on the filter should say it returns the text from `dstart` up to the unchanged tail.

Tests for the filter should cover:
- Typing at the end still produces "xxx xxxx xxxx" grouping.
- Inserting a digit in the middle does not repeat the trailing digits.
- Pasting several digits mid-number behaves the same way.
- Deleting still takes the existing null path.
- An edit where the rebuilt text is short yields an empty replacement, not an exception.

For the popup, I'd check that tapping the close view dismisses it and cancels any running countdown, so `onFinish` never touches views after dismissal.